The floating environment switch has no test coverage. Testers rely on that small icon, laid over any screen, to jump to the environment-change screen. It must never appear once the app points at the production environment. Nothing checks either behaviour today, so a regression could go unnoticed: the icon could stop opening the screen, or it could leak into released builds. I want a test that pins down both sides.

ChangeEnvUtil.INSTANCE.showChangeEnvDialog takes an activity and, in a test environment, probably puts a view with id iv_change_env on it. Clicking that view should start ChangeEnvActivity. The existing ChangeEnvActivityTest only exercises the screen itself, for example the URL history list. It never covers the entry point. I'll add a case in the same class that builds a plain AppCompatActivity with Robolectric, calls showChangeEnvDialog, and asserts the icon exists. Then it clears any earlier starts with CommlibTestSupport.drainStarted, clicks, and reads the intent from CommlibTestSupport.nextStarted. That helper is shared with JumpUtilTest, so I use it instead of another hand-written looper loop. The assertion compares the started component's class name with ChangeEnvActivity.

The second half covers the released case. I call EnvHelper.INSTANCE.switchEnv("product") and then build a fresh host activity, because reusing the first one would still carry the icon added earlier. After calling showChangeEnvDialog again, findViewById(R.id.iv_change_env) should return null.

Switching to product changes shared state. I still need to check whether the existing tearDown or setUp resets the environment. If neither does, the other cases in the class could depend on run order. The test also needs an import for ChangeEnvUtil.